The native ad cache is confusing to work with. Its slots are named only by number (adSlot1 through adSlot9), and a second layer of alias properties and wrapper functions sits on top, giving the same slot or call two or three names (for example, mainNative and adSlot5, or getNative and load both wrapping the real loader). Screens, splash, onboarding and tests each use a different name for the same ad. I want one descriptive name per slot and per call, used the same way everywhere, so it is clear which screen owns which ad.

Right now the main screen reads NativeAds.mainNative. That is an alias over adSlot5 declared at the bottom of the NativeAds object. The screen loads through getNative and shows through showNative, and both simply forward to loadNativeAd and inflateCompactAd. The splash callback, onboarding and the tests write adSlot5 directly. The announcer screen uses announcerNative, which is yet another alias, over adSlot8, alongside socialAnnouncerAd. The numbered slots carry no meaning, and the aliases hide that several names point at one field.

I'm removing the alias block entirely and giving the fields descriptive names. adSlot1–4 become onBoarding1Ad through onBoarding4Ad. adSlot5 becomes mainNative and adSlot6 becomes callAnnouncerAd. adSlot7, 8 and 9 become smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd. Keeping the aliases and just deleting the numbered fields isn't an option. Several aliases are read-only vals, so callbacks and tests that assign to the slots need real vars. The nativeAd alias duplicates callAnnouncerAd, and the load wrapper duplicates loadNativeAd, so those go too. I'll check that nothing else still calls them.

In this activity I rename the launcher from requestCall to permissionLauncher, because it is a permission request and not a call. I also switch to loadNativeAd and inflateCompactAd, and relabel return@getNative as return@loadNativeAd. Behaviour should stay identical: a cached mainNative is still shown directly, otherwise a failed load returns early and shows nothing. The announcer screen, SplashCallback, ActionLambda, OnBoardingClickListener and the tests move to the new names. Tests should keep asserting that splash leaves mainNative set, that it stays null when premium is unlocked, and that a failed load from premium still reaches main with mainNative empty.